When content is being cast, the single play/pause media key and a headset's button do nothing, because only the separate play, pause and stop keys are acted on. Many headsets and remotes have only that one toggle button. So a user whose cast video has paused or ended cannot resume it from the headset. The wanted behaviour is that this single key, or the headset button, pauses cast content when it is playing and resumes it in any other state, including after it has ended.

The cast media-button receiver reads the key code from the event and maps KEYCODE_MEDIA_PLAY to googleCastManager.resume(), KEYCODE_MEDIA_PAUSE to pause(), and KEYCODE_MEDIA_STOP to tearDownConnection(). KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK match none of these, so they are dropped without any effect. I plan to add one branch for both codes that decides from the current state. If the state from googleCastManager.getPlayerState().blockingFirst() is in PlayerStates.playing, the branch calls pause(). In every other state it calls resume().

I test "is it playing" rather than "is it paused" on purpose. With the test on paused, ended, idle or errored content would be read as "not paused" and the key would pause it again, so nothing would happen. The sensible default for a toggle is to resume. The branch still needs the PlayerStates import. Using blockingFirst inside onReceive is acceptable because the state observable probably emits its current value right away, but it is worth confirming that it never blocks.

In the GoogleCastTest I want to cover the ended case, since it is the one most likely to go wrong. The test loads mcc "7" and feeds the cast layer an ENDED player-event through parseMessage. To do that it reads the private googleCastLayer field by reflection. It then subscribes to currentContent and builds an anonymous receiver over the manager. It sends ACTION_DOWN events for both key codes. I expect three emissions on currentContent: the current value at subscription, then one reload for each key, which shows that resume() reloaded the ended content each time. This needs the Intent, KeyEvent and GoogleCastRemoteReceiver imports in the test.